A spawner item that carries a factory level loses it when placed: the new spawner always starts with no factories, so players who pick up and re-place an upgraded spawner lose what they paid for. Placing such an item should restore its factory level on the placed spawner.

When an item is placed, DreamSpawners builds the spawner from the item's entity type through newSpawner at level 1 with no location. The comment says the caller then sets level and location, and prestige is handled separately for epic items. Nothing reads the item's "factoryLevel" NBT tag, so whatever factory level the item carried is dropped. The fix belongs right after newSpawner: read the tag with SafeNBT.get(itemStack) and call setFactoryLevel on the new spawner. I read it as a long and cast it to int because that covers however the tag was written. A missing tag should probably read as 0, which is the plain default, though that is worth confirming in SafeNBT.

The test should take a prestiged cow spawner item, set factoryLevel to 2 through SafeNBT, place it with the SynerenIslands setup, and assert that the saved JSON for that block holds "factoryLevel":2. Using a prestiged item also shows the factory level survives the prestige-on-place step.